The user-event reminder test covers only one session: the signed-in user's event gets its alarm ten minutes before it starts, and signing out removes it. It never checks what happens when a second user signs in afterwards in the same process, where the event sync instance stays cached. That next user should get a reminder for his own linked event only, and none for the previous user's event. Without that check, a reminder could carry over to the wrong person, or the new user's reminder could be missing, and no test would catch it.

Today the test puts one tasting event, 7301, on the local server. It is linked through the "user" relationship to user 1 and scheduled for that user. The test enables showPushOnUserSession in FUNCTION_ACCESS, signs in as demo, and checks that an alarm is set. It then calls UserManager.scheduleSwitch and checks that the alarm is gone. What I want to pin down is the next session. The EntitySync instance is cached, so whatever user state it holds has to follow the new sign-in, not the old one.

I'll add a second event, 7302 ("Matcha tasting"), starting an hour after the first. It is linked to user 2 and scheduled for user 2. After sign-out, the test signs in as sam@example.org and imports the project. Then it asserts three things: an alarm appears, there is exactly one scheduled alarm, and that alarm's intent carries EXTRA_ENTITY_ID 7302. Checking the count and the id together shows that user 1's event did not come back and that Sam's own event was picked up. I still need to confirm that the server fixture really has that account with id 2.

Two supporting adjustments are needed. First, the import replaces the FUNCTION_ACCESS setting. Setting it locally up front is not enough once a project is imported, so the server's function_access setting must also grant showPushOnUserSession. Second, LocalServer.signIn currently returns as soon as the user's info shows an id above 0. The schedule sync that follows could then still be running when the test moves on, which is probably racy for the second sign-in. I'll make signIn wait until authorize completes or fails. That point covers the user info, the schedule sync and the user's events, which is where the sign-in forms continue. The failure check stays the same: if the user id is 0 afterwards, signIn throws "not signed in".